The exercises flow test passes even when the user would see nothing. It clicks views straight through `performClick`, and it reads list rows after forcing every row to lay out. So a list placed in a container that is not on screen, or a row off the window, still "works" in the test.

I want the test to act the way a user does. It should only press what is actually visible. It should check how many rows the lists really draw in their window. It should keep an image of the types list, the exercise list and the playing exercise screen, so layout problems show up in review.

Today the test walks from the exercise types list into the list of exercises, opens Squats, toggles play and mute, opens the how-to sheet and backs out. Every step goes through `performClick` on a view the test found by id. That call fires the listener whatever the view's state is: hidden, zero-sized, or under another fragment. `row(position)` first calls `layoutAll()` and then takes the holder's item view. So the rows it returns exist because the test forced them out, not because the list put them in its window. The test proves the wiring, but it does not prove that anything reached the screen.

That gap matters right now. `showFragment` adds every new fragment to `R.id.exercises_container`. When the exercise list is opened from the types screen, the caller is probably not the exercises container itself. Its own fragment then lives in the activity's container, over the content. If the list goes into the other container it may never be drawn, and `performClick` on its rows would still pass. I plan to add the list to the caller's own container id when `inside` is true. The test has to be able to catch the old behaviour.

For clicks I plan to use a shared `tap()` extension in place of `performClick`. It probably presses a view only after confirming the user can see it, and `seen()` is the matching check. I also plan to capture images with `snap`; the same helpers go into the workouts and training tests. `howTo.binding.buttonClose` can stay a plain click for now, because the how-to sheet is checked through its texts. Widening the checks to it would be a separate step.

For lists, reusing `row()` would not work, because `layoutAll()` leaves the list with every row attached, so `childCount` would overstate what is drawn. I need to lay the list out again in its real window: request layout and wait until `isLayoutRequested` clears. I'll expose two helpers for that. `drawnRows()` returns `childCount` after the window layout. `shownRow(position)` returns the holder's view after the same step, so a tap lands on the row as drawn.

The edge cases are in the counts. The types list has 9 rows, and I shouldn't assume they all fit, so I'll assert more than 5 drawn. That shows the list fills the screen without pinning the device height. The exercise list has three items, so exactly 3 drawn is the right bound. For the video screen, `player.isPlaying` alone can turn true before the description is visible. I'll wait for both that and `tvDescription.seen()` before taking the image, so the snapshot isn't taken mid-transition.

The test should then pin down a few things. The type row image has a drawable. The types list draws more than five rows, and the exercise list draws all three. Each tap goes to a row or button the user can see. The description is visible while the video plays. There are images named "exercise_types", "exercise_list" and "exercise_video". The play/pause, mute, how-to and back assertions stay as they are, so the flow still ends with the list gone and the types shown again.